The PDF page-saving code depends on a set of internal helpers whose names and package locations don't match what the rest of the codebase uses. Other savers, the project loader and the OLE object loader use one consolidated set of runtime, I/O and collection helpers. This class still uses older names for the string formatter, buffer stream, iterator and decoder types, and for the cast methods, so it won't build against the consolidated set. It should move to the same helpers without any change in what PDF output is produced, which pages are selected, or how output naming works.

Right now this saver imports StringUtil and ClosableIterator from the system package, ItemList from collection, and BufferStream for its in-memory buffer. It decodes its text with ByteArrays.decode, narrows the output stream with TypeUtil.tryCast, and unboxes page numbers with TypeUtil.unbox. The neighbouring PDF saver, Project and the OLE loader are all moving to StringUtil, TypeUtil and ClosableIterator under runtime, ItemList under collections, and MemoryStream under io, with StringDecoder.decode for strings. AssignmentList stays where it is, under collection. If this file keeps the old references it becomes the odd one out and probably stops compiling once the old types go away.

I want a straight rename, not a local adapter or alias layer. The other files already show the target names, and keeping shims for just this class would preserve the split I'm trying to remove. The logic stays the same. writeVersionInfo still runs Check.isTrue on the same comparison and formats the version text from min and max. createPageCallback still falls back when the stream isn't a FileStreamProvider. The page-selection loop is unchanged apart from the unboxing call. The buffer is still created with an initial capacity of 200 * 1024.

Each replacement has to behave like the call it replaces, so I need to check a few things. TypeUtil.as must return null on a type mismatch rather than throw, because the code that follows tests streamProvider against null. TypeUtil.cast with int.class has to unbox the boxed page number the way unbox did. MemoryStream needs a constructor that takes a capacity and must support whatever write, length and reset calls the rest of the save loop makes on mem; I still need to read through that loop. The iterator-closing code in the finally blocks should now check against the runtime ClosableIterator. That is probably the same pattern the sibling worker uses, and I'll confirm it.

For tests, I'd save a project to PDF three ways: through a file-backed stream so the file name is picked up, through a plain stream so the fallback name is used, and with an explicit list of page numbers so the unboxing and selection path runs. Page count and naming should match what the saver produced before. A multi-page save through the memory buffer would also confirm that bytesWritten and pageNumber still advance correctly.